The ad-load timeout warning reports the wrong number of seconds. It prints the raw millisecond delay followed by "second(s) elapsed", so a 30-second delay is logged as thousands of seconds. That misleads developers reading the log. The message should state the actual elapsed time in seconds.

In AdLoadTimeoutWarning.run, the message is built by concatenating delayMillis straight in front of " second(s) elapsed without an ad load attempt after …". The field name makes clear it holds milliseconds, so the logged figure is off by a factor of a thousand. I'd rather keep the stored value in milliseconds, since callers probably schedule the runnable with that same delay. So I'll convert only at the point of formatting, using TimeUnit.MILLISECONDS.toSeconds, instead of renaming or rescaling the field.

toSeconds truncates, so a delay under one second prints 0, and fractional seconds are dropped. That is acceptable for a warning. The test constructing the warning with 30 must now pass 30000, because it expects "30 second(s)". That pins down the conversion. Other constructors of AdLoadTimeoutWarning still need a look to confirm they pass milliseconds.